The grid screen that lists entries for a TAB1/TAB2 pair is out of step with the shared pieces it relies on. The repository loader, the adapter's way of receiving data, and the field on each header item that holds the entry id have all been renamed across the other list screens, but this screen still uses the old forms. Its column-count hook is also shaped differently from the other list screens. I want it to match them so the module builds again, while keeping the same grid, cell text and tap-to-detail behaviour.

Right now the activity exposes `open val gridSpanSize = 3` and reads it in onCreate to build the GridLayoutManager. In the launchWhenResumed-style block it calls `DataRepository.loadSubItems(tab1, tab2)` and maps each result into a HeaderItem. Pinyin syllables are joined with spaces and word characters with nothing. It sets `id = it.id` and hands the list to `mAdapter.setData(...)`. onClick reads both tab extras and starts AnyWordDetailActivity with `data.id as String`. HeaderListActivity and ShuXingListActivity now assign `mAdapter.data = ...`, ShuXingListActivity calls `getTabSubItemList`, and HeaderListActivity reads `data.value`. So this screen refers to names that probably no longer exist.

For the span count I'll follow ShuXingListActivity: a private `gridSpanSize` with an open `getGridSpanSize()` that subclasses override. Keeping the open val would also work, since it's only read in onCreate. But one convention across the list screens is easier to follow. I expect the private val and the explicit getter not to clash, because a private property with default accessors gets no generated getter. Any subclass that overrides `gridSpanSize` today has to switch to overriding the function, so I still need to check the subclasses. The class KDoc should name the function too.

Edge cases: the loader's result may be null and is passed through unchanged, so the adapter's `data` setter has to accept a nullable list. I should confirm that. The cast in onClick still throws if `value` isn't a String, same as before. The TAB1/TAB2 `!!` reads are unchanged. A test should check that the layout manager gets 3 columns by default and a subclass's value when overridden. It should check that ["a","b"] / ["x","y"] render as "a b" / "xy". It should also check that a tap passes both extras and the item's id string to the detail screen, and that a null loader result doesn't crash.